The scene shortcut home test now fails because the app's own startup also starts a background service, so the first started service the test inspects is not the scene service. The test should again check that tapping a scene shortcut starts StartSceneIntentService.

The test builds SceneShortcutClickedActivity with a shortcut intent. It then takes the single nextStartedService from the shadow application and asserts that its component class is StartSceneIntentService. The app's startup now also starts AppClosedDetectorService, and it probably does so earlier. That means the first entry in the started-services queue is that detector, and the assertion fails even though the shortcut behaves correctly.

I'll drain the queue with generateSequence over nextStartedService, which stops at null, and take the last element. The shortcut's service is started after the app, so it should come last. This is less fragile than skipping a fixed number of entries or filtering for the detector by name, because other startup services may appear later. If nothing was started, last() throws and the test still fails. The existing assertion on the class name still pins the behaviour, and the rest of the test stays as it is.